The MoPub rewarded video loader still uses the old ad-loader contract, while the rest of the loader framework, including the sibling MoPub interstitial and banner loaders, is moving to the newer base loader interface. As a result, the rewarded loader no longer lines up with its base class: its support check, error and success reporting, skip-after-no-fill rule, "st" extra lookup and ad readiness check all use names the framework is retiring. The rewarded loader needs to be brought onto the same contract without changing its behaviour, so that MoPub rewarded ads keep loading, failing and showing exactly as before.

Today the rewarded loader relies on the old vocabulary of the loader base. It checks `shouldSkipLoad` before loading and reports `callbackError` with 1001. It overrides `checkSupport`, returning 9003 for a null request or an id not starting with "mopubrwd", 9002 for its second check and 1001 for the skip rule, and otherwise it defers to the superclass. It delivers results through `callbackResults` and reads the start time via `getLongExtra("st", 0L)`. Its adapter exposes `isValid`, which `show()` uses as a guard. The constructor reads its duration with `getConfigLong("mopubrwd", 13500000L)`.

The interstitial and banner loaders are moving to `hasRecentNoFill`, `notifyAdError`, `notifyAdLoaded`, `validate`, `getLong` and `isReady`, and the banner now extends `BaseAdLoader`. The AppLovin rewarded loader already used `hasRecentNoFill` and `getExpireDuration`. The rewarded loader extends `MopubBaseLoader`, so once that base follows the new contract, every old override and call here stops compiling or stops being dispatched. I'll rename them one for one. I could keep alias methods with the old names in the base, but that would leave two parallel vocabularies and hide overrides that no longer override anything. The other loaders are being converted in the same sweep, so a straight rename fits best. `MopubBaseLoader` itself still needs a look, to make sure it exposes the new names.

One rename is more than cosmetic. The constructor value is stored in `rewardAmount`, but it is passed as the second argument of `AdResult`. The banner passes 3600000L in the same position and the interstitial passes 13500000L, so this value is really an expiry. Reading it with `getExpireDuration("mopubrwd", 13500000L)` matches that meaning and keeps the same key and default. I'm assuming `getExpireDuration` treats the config the same way `getConfigLong` did. I should check that before relying on it, because a difference would silently change how long cached rewarded ads live.

The edge cases stay as they are. `validate` must keep the same check order and codes, so the first failing check still decides the result. The sibling-failing path should still fail only the waiting requests with a matching `layerSid` and remove them from the iterator. The "st" extra still defaults to 0. `isReady` still requires the ad to be unshown, `rewardedCache` to be non-null and the SDK to report it ready, and `show()` still returns early when any of these fail. Its log text mentioning "not valid" is harmless.

Tests should pin several things. `validate` should return 9003 for a null request, an empty id or a wrong prefix, and 1001 after a recent no-fill. A load after a recent no-fill should report `AdException` 1001 without touching the SDK. A successful load should yield one `AdResult` carrying the configured duration, defaulting to 13500000. Once one request loads, other waiting requests in the same layer should fail. Finally, `isReady` should be false after the ad has been shown.